The customer float view has two problems. With a small icon, the expand and collapse animation can stall: the per-frame step works out to zero, so the width never changes. Also, a touch released outside the pressed item, or on a different item, is treated as a tap on the fourth item, because the "invalid" value is that item's bit. Animations should always move, and only real taps should fire.

minStep comes from viewTotalWidth / (itemCount * 50) using integer division, and step starts from it. viewTotalWidth is iconHeight * (itemCount + 1.5). With two items, once iconHeight is below about 29, that quotient is 0. If the step is also used as the acceleration, as the comment suggests, the width never advances and the animation probably stalls. Clamping with Math.max(1, …) keeps the existing value for normal sizes, for example 3 in the commented case, and guarantees forward progress for small icons. I prefer this to switching to float math, which would change the step for every size.

In ACTION_UP, only items 0 to 2 have a branch that keeps touchedMask. Every other release sets touchedMask to 0b1000. That is exactly the bit for a fourth item, so a drag-off, a slide to another item, or a real tap on item 3 all look like a click on item 3 to whatever reads the mask next. I am adding a fourth branch, guarded by length > 3 and itemRects[3] and matching 0b1000, and making the fallback set the mask to 0, which no item uses. I am not changing the existing length > 1 and length > 2 guards.

I still need to check that the dispatch after ACTION_UP treats 0 as "no click" and does not index anything with it. Tests should cover three things: a small iconHeight still gives minStep 1; a release outside any item leaves the mask at 0 and fires nothing; and press and release on item 3 with four items fires only that item.